The "other services" list on the appointment registration screen splits its checkbox handling across a separately defined listener class with an unclear name. It also depends on a static helper on the activity with an opaque name and on a field called `this$0`. The code is hard to follow and risky to change. The checkbox handling should live with the adapter and use readable names. Behaviour must not change: checking any other service shows the address section, focuses the address field and scrolls to it, and unchecking them all hides the section again.

Today `OtherServiceListAdapter` keeps its activity in a field named `this$0` and reads `otherServiceList` through it. In `getView` it clears the checkbox listener, restores `cb_check` from `item.isCheck`, then attaches a new `AppointmentRegistrationActivity$OtherServiceListAdapter$1` built from the adapter and the row position. A comment says that class is top-level and separate from this file. Next to it the activity has a static method `access$6300` that only calls `et_address.requestFocus()`, and that class probably uses it to reach the field. The row logic is spread over two places with names that say nothing about what they do.

I want the listener to sit inside the adapter as a static nested `CheckedChangeListener` implementing `CompoundButton.OnCheckedChangeListener`. It holds the adapter and the position, and because it implements `CompoundButton.OnCheckedChangeListener` it needs the `CompoundButton` import. I rename `this$0` to `activity`. Because the nested class is in the same file, it can reach `et_address`, `ll_address_info`, `contentView` and `hasCheckedService` on the activity directly, and `access$6300` can go. I keep the classes static with explicit references, not anonymous inner classes. That matches the adapter's existing shape, and the chain of references stays visible to anyone reading it. The delayed scroll becomes a small static `ScrollToAddress` runnable that holds the listener, for the same reason.

In the handler I write `isChecked` into the item at the stored position, then recompute `hasCheckedService`. The loop breaks at the first checked entry after setting the flag to true, and sets it to false at every unchecked entry before that. So the flag ends true exactly when some entry is checked. If it is true, I request focus on `et_address`, make `ll_address_info` visible and post the scroll to `contentView`. Otherwise I set the section to `GONE`. The scroll is posted and not run at once, because the section has only just become visible and its top is probably not laid out yet. The runnable then calls `smoothScrollTo(0, ll_address_info.getTop())`.

Before writing this I still need to read the existing separate listener class. My handler has to do exactly what that class does: the same fields, the same order of focus, visibility and scroll. Otherwise the cleanup quietly changes behaviour.

Edge cases: the position is fixed when the listener is created. That holds up because `getView` attaches a fresh listener on every bind. Clearing the listener before `setChecked` still matters, so that restoring a recycled row does not fire the old row's listener against the wrong position. With an empty list the loop never runs and `hasCheckedService` keeps its old value. That can't happen from a checkbox callback, since a row must exist for its box to be tapped.

Other changes: the separate listener class probably has to be deleted. I need to search for any remaining callers of `access$6300` and for other references to `this$0` on the adapter before removing them. A test should check that checking one item shows `ll_address_info` and sets `hasCheckedService`. Unchecking the last checked item should hide the section again. Checking a second item while the first stays checked should keep the section visible. Rebinding a recycled view should not change any item's `isCheck`. Ideally it also confirms that `et_address` gets focus and that a scroll is posted when the section appears.